On the call history screen, starting a private call from a past call can leave the progress dialog spinning forever, and sometimes it crashes the app. This happens when the profile lookup fails without an error message, when the user leaves the screen while a request is still running, or when the background private-call listener reports an error. The call listener can also stay registered after a failed request. The dialog should always close once the flow ends, whether it succeeds or fails. No callback should crash when it lands after the fragment has lost its activity, and the listener should be cleaned up on every error path.

Right now the getOtherUserProfile error callback only closes the progress dialog inside the branch where the error has a message and the screen is still live. Any other failure leaves the dialog up. The check in that branch, and the ones in onSuccess and in the requestPrivateCall error handler, all use requireActivity().isDestroyed. Once the fragment is detached, its activity is null, and requireActivity() throws instead of returning. So the guard meant to catch a dead screen can crash the app itself. In the requestPrivateCall error handler, the early return for a dead screen also skips apiPrivateCallBackgroundListener.removeListener(privateCallListener), which leaves the listener registered. The Firestore onError in the private call listener does nothing at all, so a failure there leaves both the dialog and the registration in place.

My plan is to replace every requireActivity().isDestroyed check with a null-safe read of activity. In the "bail out" checks I use `activity?.isDestroyed != false`, and in the "still live" check I use `activity?.isDestroyed == false`, so a null activity counts as a dead screen. I could wrap these in try/catch or check isAdded, but the null-safe form keeps the existing conditions readable and matches how the other checks behave.

In the profile error handler, I dismiss the dialog first, with no conditions, and keep the toast inside the existing guard. onSuccess already dismisses the dialog when it doesn't proceed, so it only needs the null-safe check. In the requestPrivateCall error handler, I move removeListener ahead of the early return, because unregistering is harmless and needed even when the screen is gone. The dialog dismissal stays after the return. I'll need to check whether Utilities.dismissProgressDialog is fine to call with no context. It probably holds a static dialog reference, but that needs a look. The Firestore onError should dismiss the dialog and remove itself, the same way the success path does.

Tests should cover several cases. A profile error with a null message, and also a null error, should both close the dialog. Any callback that arrives after detach should not throw. A requestPrivateCall error after the activity is destroyed should still unregister the listener. A Firestore error should close the dialog and remove the listener.